When the Robolectric test classes run one after another in the same JVM, navigation through ARouter can break in later classes. ARouter keeps the Application it was first initialised with, and each test class gets a fresh Application. Home, app-reset and app-start tests should route correctly no matter which class runs first.

ARouter's internals, _ARouter and LogisticsCenter, each hold the Application from their first init in a static mContext field. Robolectric builds a new Application for every test, but ARouter is only initialised once per JVM. A test class that runs after another one therefore has routes that start activities from a stale Application rather than the one returned by RuntimeEnvironment.getApplication(). The fix that seems obvious is to re-run ARouter.init, but it probably guards against a second init. Resetting its state more fully would also mean relying on more of its internals. So instead I point both mContext fields at the current Application through reflection. Any reflective failure, such as a renamed field after an ARouter upgrade, gets turned into an AssertionError, so the tests fail loudly rather than misroute without a sign.

I put this in a static helper on HomeActivityTest and call it from setUp right after taking the app. AppResetTest and AppStartTest reuse it after they get their Application. AppStartTest calls it after the init-hook assertions and before resolving the launch intent. Tests should confirm that routed screens open against the current Application whatever the class order.